The theme preview screen cannot show a store theme's own icon for each app through the icon cache. Today the preview reads the theme's per-app PNG files by hand, and it has no way to compose icons for the colour-adapter theme. The preview should use the icon cache for this, so that what it shows matches an applied theme.

IconCache already knows a theme by its package name. The constructor that takes themePkgName runs updateIconConfig, so it can look up a theme's own per-app bitmap through getThemeIconFromIconCache. For the colour-adapter theme it can also draw an icon with drawColorIcon. That method is private, though, and nothing outside the cache can ask for a themed drawable. The preview activity now hands its icon work to ThemePreviewSuspendLambda kind 1 and provides getIconManager. That code needs a single call that returns the theme's icon, or the app's own icon when the theme has none. It also needs to know whether the theme composes its icons itself.

I will add getThemedIcon, which wraps the theme's bitmap in a BitmapDrawable and otherwise returns the icon it was given. In the themed constructor I will set hasIconComposer from isColorAdapterTheme and build an IconPackComposeUtils only when that is true. drawColorIcon becomes public so the composer can call it. This keeps the composing logic inside the cache rather than copying it. Other constructors leave iconComposer null, so callers must check hasIconComposer first. A test should pin down three things: a missing theme icon falls back to the app's drawable, a present one is returned, and the composer exists only for the colour-adapter theme.